The push-message handler in MyFirebaseMessagingService contains statements that build strings and then throw them away. One is Objects.toString on the data map, and others are bare jsonObject.toString() calls. They do nothing except cost work on every message and confuse readers. The handler should be cleaned up with its behaviour unchanged.

When a message arrives with a non-empty data map, onMessageReceived calls Objects.toString(remoteMessage.getData()) and discards the result. It then builds a JSONObject from the map and calls jsonObject.toString(), again discarding the result. The video-notification branch does the same, just before it reads not_title and not_msg. None of these values is logged, stored or compared. They serialize the payload for no reason and suggest that something depends on them. Once the first call is gone, the java.util.Objects import has no other user, so it goes too. I'll drop these calls rather than turn them into logging, because logging would add behaviour and might write payload contents to logs.

The only edge worth checking is exceptions. JSONObject.toString() is documented to return null on failure rather than throw. Objects.toString on a map should not throw either. So the JSONException handling and the type dispatch are unaffected. A test should feed data maps with each known type, a missing type and an empty map, and confirm that the same branches and notifications fire as before.